Today the evaluator picks a trace's format only from its file extension: '.vcd' means VCD and '.csv' means CSV. Anything else is undefined. EasiIC traces therefore can't be evaluated reliably. An EasiIC CSV export is read as a plain CSV, and an EasiIC text trace such as trace.txt is not recognised at all. The format should be recognised from the content, so that these traces give the same verdicts as the equivalent VCD.

Right now getTraceType lowercases getTraceName() and matches the extension: '.vcd' gives VCD, and probably '.csv' gives CSV, with UNDEFINED as the fallback. The extension can't tell an EasiIC CSV apart from a generic CSV, and EasiIC text traces have no reliable extension. The file's first line does tell them apart. An EasiIC CSV begins with one of its keywords, such as .HEADER or .DATABASE_PROPERTIES. An EasiIC trace begins with a variable path like <tb/run>V(OUT). So I'll read the first line of tracePath with a BufferedReader and check it against EasiIcCsvKeyword.get, treating anything other than NULL as EASIIC_CSV. A line starting with '<' means EASIIC. For everything else I keep the existing extension logic. I'm reusing the keyword enum so this check can't drift from what the EasiIC CSV parser accepts. A hand-written list of keywords could.

On edge cases: if the file is missing or unreadable, I catch the IOException and leave the first line empty. readLine returns null on an empty file, so I wrap it with Objects.toString to get "" there too. Both cases fall through to the extension check. I should still confirm that EasiIcCsvKeyword.get handles a line that isn't a keyword, including "", by returning NULL rather than throwing. A test should run the command line with the same specification and alias on v.vcd, v.csv and trace.txt, and assert identical verdict output and exit code 0.